The sound manager refers to its asset manager, music and sound types through unreadable single-letter names such as e, a_2 and b_2, and calls methods named a(), b(), c() and d(). Nobody can tell at a glance whether a call sets volume, starts playback or checks whether a track is playing. The class should instead use libGDX's public audio and asset API under its documented names, and the surrounding UI classes should do the same, so the code can be read, reviewed and built against the standard library. Behaviour, including every path, volume and looping setting, must stay exactly as it is today.

Right now SoundManager holds an asset manager typed as e, two music tracks typed as a_2 and six effects typed as b_2. It loads files with assets.c(path, type), fetches them with assets.a(path, type), and drives playback through overloaded single-letter methods. The logic is simple. loadAll fetches bgm_dungeon and Skill1 as looping music at volume 0.5 and fetches eight effects. The play methods check Prefs before playing anything. dispose stops both tracks, releases them and then releases the asset manager. The problem is not what the class does but that none of it can be read. The type and method names do not say what they are, and these are the same libGDX classes the rest of the game uses.

The real work is working out what each call means from context and from the API it has to match. The name a is the trap because it means different things on different types. On the music type, a(0.5f) sets the volume, a(true) sets looping and a() plays. On the sound type, a(0.5f) plays at that volume and does not set it. On the asset manager, a fetches a loaded asset. The other names follow from how they are used. c() is always guarded by "==true" and followed by b(), so c is isPlaying and b is stop. d() shows up only in dispose, so it is dispose. The loader's c is load. I map each call per receiver type and do not search and replace by name, because a blind rename of a would turn the sound effects into setVolume calls and the game would go silent.

I am keeping the one-to-one mapping and not tidying the class while I am in it. The "==true" comparisons stay. So do the bare get calls for machine_gun and plasma whose results are thrown away. I don't know for certain whether those bare gets matter to anything else, and this change is meant to be a rename only. The same holds for the Prefs gating, the 0.2 gun volume and roll playing with no volume argument. Those are behaviour, and they must come through unchanged. The Javadoc on dispose names d() explicitly, so I will reword it to say dispose().

This cannot be done in one file alone. ImageActor, ButtonActor and AssetHolder in the same package use the same unclear names for Image, Batch, TextureAtlas, TextureRegion and ClickListener. Prefs calls a() where it means flush() and builds its preferences through an unclear helper where it should use Gdx.app.getPreferences. AssetHolder also gets clearer method names, getManager and load. Any caller of the old getAssets or unloadAtlas still needs a look so it does not break. Changing the imports means every file that imports these types has to move at the same time, or the build will not compile.

The edge cases are the null guards. stopMusic and dispose both check for null so they can run before loadAll. Those checks must stay exactly where they are, because a rename is an easy moment to drop or move one. The constructor still builds the asset manager eagerly, and getInstance stays lazy.

A test should pin down the observable behaviour against mocked Music and Sound objects. After loadAll, both tracks should have volume 0.5 and looping on. playBgm should stop a track that is already playing before it plays it again. playSkill should play only once setSoundEnabled(true) has been called. Effects should play at 0.5, with 0.2 for the gun and the no-argument play for roll, and nothing should play when the matching Prefs flag is off. dispose should release both tracks and then the asset manager, and stopMusic should be safe to call before loadAll.